In the string list panel, deleting one selected row also deletes every other row that holds the same text. Only the selected row should go. Separately, the "Total Rows" label does not update when the filter panel changes the filter. It should stay current after every change to the model.

StringListModel's delete collects the strings at the selected view indices and then calls allData.removeAll on them. That removes every equal string, not just the selected row. So if "x" is added a second time and the duplicate is deleted, the first "x" disappears as well. I will mark the selected indices of filteredData instead. filteredData keeps allData's matching values in the same order, so I can walk allData once and step a row cursor each time an entry equals filteredData at that cursor. That pairs each view row with its own backing entry, and only marked ones are removed. Non-matching entries are skipped. The walk stops once the cursor passes the end of filteredData. Indices out of range are still ignored.

For the label, I will have StringListPanel register a TableModelListener that calls updateTotalRowsLabel. Then filter changes coming from the filter panel refresh it too, not just the panel's own actions. The tests should pin both behaviours. Deleting the later of two "x" rows must leave the list at x, y, z, w, v. Setting the filter to "admin" must show "Total Rows: 2 / 5 (filtered)" before any row is added.